Some local variable names in PerformTreeService mislead readers. The list that collects PerformOrgTree results in the org-tree method is called activityTrees, even though it holds org trees. In getAllOrg the loop variable for each Person is misspelled "perosn". Both make the code harder to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

The org-tree method builds a single PerformOrgTree from the top org and the person list. It adds that tree to a list named activityTrees and passes the list to setData on the TreeListResultModel. The name probably came over from the activity-tree code nearby. It suggests activity nodes, which is wrong here, so I'll call it orgTrees. In getAllOrg, each entry taken from personList is bound to "perosn", a typo, before getOrgList is read from it. I'll call it person.

Both are local variables, so renaming touches only their declarations and uses inside each method. No signatures change and nothing outside the methods refers to them, so no callers need updating. I'm doing the same kind of cleanup in related classes: activityInstId for an ActivityInst, fieldmatcher for a spell-based matcher, and a reused hisrouteBean name in the non-history branch. The renames here should leave behaviour exactly as it is. The existing compile and any current tests of the org tree are enough to check that. No new test is needed beyond confirming the returned tree data is unchanged.